Two test classes each repeat the same four-line loop to find the scale rows that a ScalesActivity shows. Each copy walks the activity's fragments for the ScalesFragment and takes its ListView. This duplication makes the tests noisier. Any change in how the scales page is built would have to be fixed in several places. The tests should get those rows from one shared place.

Today TestsGlJobsTest and TestsAfJobsTest each declare a null ListView. Each then casts the started activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and keeps the getListView() of any ScalesFragment it finds. Both copies are identical apart from the variable name and the activity expression they cast, so this belongs in TestsDriver, which already holds shared helpers like click and clickRow. I'll add a static method there that takes an Activity and returns the ListView. Both test classes then make a single call to it and drop their Fragment and ScalesFragment imports. Their FragmentActivity imports stay, probably for other uses.

I keep the behaviour exactly as it is rather than tightening it. If several ScalesFragments are attached, the last one wins. If none is attached, the helper returns null and the caller fails on its first use of the list, just as it does now. Because the refactor shouldn't change results, the existing assertions on row counts and row text should pass unchanged.